Five HomeScreenTest cases for the home screen's search criteria are switched off. They cover property places from the geo autocomplete, professionals categories and keywords, vehicle type/make/model, marketplace categories while typing, and criteria kept across a vertical switch and recreation. They were disabled because the jobs/professionals category names had no string resources. While those names were missing, the screen's category collection failed and stopped its other collections. Those names are now expected to be in place, so these tests should run again and guard this behaviour.

Right now HomeScreenTest has five tests marked with @Ignore, all with the same explanation. The jobs/professionals category names are string resources named after the category ids and listed by a hand-kept R. They were not in res yet. Because of that the home screen's category collection failed on them, and the failure stopped the screen's other collections. So even the tests unrelated to categories could not pass: the geo autocomplete for property places, the Automoto makes and models, the Marketplace categories, and criteria retention across verticals and recreation. The ignore was a shared workaround, not a sign that each feature was broken.

No other code file changes here, so I am assuming those category-name resources, and the R list that names them, have already been added elsewhere. That still needs a check before I rely on it. If any category id is still missing a string, the collection will fail again and all five tests will go red together. The fix would belong in the resources, not in weakening the tests. I am not changing the test bodies. Removing each @Ignore and the now-unused org.junit.Ignore import is enough. I am not keeping any ignore "just in case", because that would hide a regression in the exact failure mode described.

Once enabled, the tests pin down several things. Property places come from the geo autocomplete. Selecting Professionals fills categories and keywords from the categories field. Selecting Automoto makes makes and models follow the vehicle type, and a new type drops the make. Marketplace offers categories while typing. Criteria survive a vertical switch and a recreation. Together they also confirm that the category collection no longer fails and cuts off the others.